The AddFatura listener classes are hard to read. Parameters and locals carry opaque names like z, textView2 and linearLayout3, and each handler opens with an unused int i = AddFatura.NO_RESULT. Clean these up so the code says what it means, for example that the visibility listener toggles mensagemCredito. Behaviour stays exactly the same.

ParcelasVisibilityListener.onCheckedChanged takes a boolean named z. It declares int i = AddFatura.NO_RESULT, which nothing reads. Then it null-checks the bound AddFatura, shows fatura.mensagemCredito when checked and sets it to GONE otherwise, storing the view in textView or textView2. The logic is fine. The problem is only readability: the names hide which view is toggled and what the flag means. I'll rename the parameter to isChecked and both locals to mensagemCredito, which is legal because they sit in separate scopes. I'll also drop the dead int i. I'm keeping the early return and the Intrinsics checks rather than collapsing to a single ternary setVisibility call, so the edit stays a pure rename with no change to the null-check order.

The same cleanup applies to the sibling listeners: LayoutVisibilityListener, ParcelaHintListener, TotalHintListener, the date, save and clear listeners, and ReminderItemClickListener. In TotalHintListener the comment that mentions z has to become isChecked. Removing the unused local probably leaves NO_RESULT still used elsewhere, and that needs a check. A test should pin that checking shows mensagemCredito and unchecking sets it to GONE, not INVISIBLE.